When the app lacks the "display over other apps" permission and the filter service is started, it crashes. Instead, the service should show nothing and stop quietly. A second problem: the filter's brightness fade compares the wanted alpha against the wrong view's alpha, so small changes are sometimes animated and large ones are sometimes applied abruptly. Both should behave as intended.

Right now the "action_start" branch calls showFilter() and then always calls windowManager.updateViewLayout(filterLayout, layoutParams). Inside showFilter(), addView sits in a try with a catch-all that only prints the stack trace. That catch exists so a second start while the overlay is already attached keeps the existing overlay. Without the overlay permission, though, addView throws WindowManager.BadTokenException. That is swallowed too, and then updateViewLayout runs on a view that was never attached, which probably throws and takes the service down.

I will catch BadTokenException ahead of the generic Exception, call stopSelf(), and have showFilter() return false so the caller breaks out before updateViewLayout and before the type-1/type-2 handling. Other exceptions keep the old behaviour and return true, so the already-attached case is unchanged. I don't want to check the permission up front: the window manager's refusal is the real signal, and a proxy that throws on addView can simulate it in a test.

That test should start the service with such a window manager, run onStartCommand, and assert that no overlay is attached and that the service stopped itself. Separately, in the alpha path the 0.1 threshold reads filterLayout.getAlpha() but then sets or animates filterImage. The comparison should read filterImage.getAlpha(), the value actually being changed.